The view-binding classes for the points store and related store screens keep the back button in a field with an opaque, number-like name. Readers can't tell which view it holds. It should be named for the back button so that the binding and unbind code are readable.

Right now the binding constructor looks up R.id.backBtn and casts it into target.backBtn. It also stores the same view in a private field named view7f0900c0 and attaches a DebouncingOnClickListener to it. In unbind(), that field is used to clear the listener and is then nulled, so the view no longer holds the fragment through the listener. The doc comment already says the field holds the back button, but the name gives no hint of this. I'll rename the field to viewBackBtn everywhere it is used: the declaration, the assignment in the constructor, and the two statements in unbind().

Behaviour doesn't change, because this is a private-field rename and the ID lookups and listeners stay as they are. The same opaque field name appears in the sibling bindings for StoreFragment, WishListFragment and StoreListFragment, so I'll rename it there too for consistency. In StoreListFragment, the other stored views get names after their IDs: country image, wish list, menu and search. A test only needs to confirm that unbind() still clears the back button's listener and nulls the field.